The avatar-upload test in AccountTest reads its sample picture from the back-button artwork, src/main/res/mipmap/back.png. The training screens' back and options controls are being reworked, and that PNG is probably going away. Once it does, the test breaks for reasons unrelated to avatars. The test should keep checking that the picked image's bytes reach the server unchanged.

The test clicks fl_avatar and registers an input stream for a fake media URI on the shadow content resolver. It then feeds that URI back as the picker result and waits until the stored avatar URL contains "/files/". Finally it downloads that URL and compares the bytes with the local file. All it needs is a stable file under the module's resources. It never decodes the bytes as an image.

The training activities are gaining tv_back and tv_opt next to iv_back and iv_opt. That suggests the back-button artwork is changing, and back.png is probably no longer something to rely on. I'll point the test at src/main/res/mipmap/free_icon.xml, which the free-practice screen likely keeps using. I'll also rename the local from png to image, since the fixture is no longer a PNG. Using an XML file is fine because the upload path treats the stream as opaque bytes. I still need to confirm that free_icon.xml exists at that path. The byte-for-byte assertArrayEquals stays as it is, and that round-trip equality is what the test must pin down.